The message detail list screen no longer builds. Several shared pieces it relies on have been renamed across the app: the base activity's binding accessor, the list adapter's click registration, the view model's paging callbacks, the title bar layout's view ids, and the shared message action call. Other screens are being moved onto the same names. This screen should be brought in line so the app compiles again. Its behaviour must not change: status bar styling, title and back button, pull-to-refresh and load-more, loading dialog, empty state and item clicks should all work as before.

At the moment the activity calls `n1.b.i(this)` in `onCreate`. The name is unclear, but the call is probably there to style the status bar. The screen reads views through a `binding` property, registers item clicks with `setListener`, and calls `viewModel.queryMessageDetailList` with named arguments. Those arguments are `classifyType`, `pageIndex`, `showLoadingDialog`, `dismissLoadingDialog`, `updatePageIndex`, `updateRefreshState`, `handleEmptyState` and `updateAdapterData`. It sets the title through `titleBar.titleText` and wires back navigation on `titleBar.backButton`. It loads message actions with `putInformationAllAsync(messageType, lifecycleOwner = this)`.

The shared APIs underneath have been renamed. Other callers are moving the same way, for example `getActivityContext()` becoming `getViewContext()` and `showEmptyView()` becoming `onFirstPageLoaded()`. This file still uses the old names, so every one of those references fails to resolve. Nothing in the screen's logic is wrong. The job is only to follow the new surface.

For the view model call, I'm keeping named arguments and switching them to the new names: `messageType`, `nextPage`, `onStart`, `onComp`, `onNextPage`, `onSuc`, `onFail` and `onResultVo`. Positional arguments would also compile, but the lambdas here have similar shapes. Two take no arguments, so a silent reordering in the view model could swap callbacks without any compile error. Named arguments keep each lambda tied to its meaning. The lambda bodies stay exactly as they are:
- the page index update,
- the first-page reset versus enabling refresh and load-more,
- disabling both on failure,
- the load-more versus replace branch.

The binding is now reached through `getBinding()`, which suggests the base class exposes a function rather than a property. I'll use it at every site. The adapter registration becomes `setOnItemClickListener` with the same `ItemClickListener` object. The title bar views become `toolbarTitle` and `toolbarNavigation`. For the status bar I'll call `ViewUtils.setLightStatusBar(this, true)` in place of the unclear call. I still need to confirm it gives the same dark-icon result, so the screen doesn't change appearance.

A few edge cases must survive the change. A missing type extra still yields 0, and that 0 is still passed to the view model. A missing title extra still sets null text on the title view. A null page from the view model still leaves the existing items untouched. The comment on `loadMessageActions` says three optional parameters sit between the type and the owner. With the owner now named `activity`, I need to check that the parameter still takes this activity and still ties the work to its lifecycle, and that those three defaults are unchanged. The divider drawable and layout manager setup stay as they are.

Outside this file, the title bar layout used here needs to actually carry the renamed ids. The adapter and view model need to expose the new names; other screens are being migrated alongside. For tests, a build is the first gate. Beyond that, a UI test should check:
- the screen opens with and without extras, and shows the title when one is given;
- the back button finishes the activity;
- pulling to refresh shows and dismisses the loading dialog and resets the load state on the first page;
- loading more appends items;
- a failed request disables refresh and load-more;
- tapping an item still reaches `onItemClick` with the correct position and data.